The task time adapter groups time spans under day headers through an interface named `ef.b_2`, whose methods are called `h`, `c` and `d`. These names say nothing about their purpose, so readers must guess from the bodies which one supplies the header id, which creates the header and which binds it. The adapter should use a clearly named sticky-header contract with descriptive method names. Day grouping and header display must keep working exactly as they do now.

Today `TaskTimeAdapter` extends `RecyclerView.Adapter<TaskTimeSpanViewHolder>` and also implements `ef.b_2<TaskTimeDateViewHolder>`. `h(position)` returns `startTime / 86400`, which is the whole UTC day count, so rows on the same day share one header. `c(parent)` inflates `TimeHeaderBinding` and wraps it with the formatter. `d(holder, position)` binds the date. The class comment even has to say which letters supply the headers. The logic is fine. The opaque contract is the problem.

The codebase now has a `stickyheader` package. It holds a `StickyHeaderAdapter<T>` interface with `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, and a `StickyHeaderDecoration` that caches headers by id, reserves space above each group's first item and pins the top group's header. I could keep `ef.b_2` and only add comments, but that leaves the cryptic names at every call site. So I implement the new interface and rename the three overrides. Their bodies stay the same, and the class comment now refers to "the header methods".

The method signatures line up one to one, so only the names change. Whatever attaches a decoration to this adapter probably still builds the old one, and it needs a look so it constructs `StickyHeaderDecoration` instead. Other implementers of `ef.b_2` may also need moving. A test should pin down that `getHeaderId` returns the same value for start times within one UTC day, for example 0 and 86399. It should also check that 90000 gives 1, and that the decoration draws one header per distinct id.